The search bar is meant to behave the same on every screen, but it doesn't. On the ATM category screen, the search button checks the typed category for "ATM" only when a name is also typed. So "ATM" entered alone goes to the generic category results instead of the ATM banks list, and a name typed alongside "ATM" never reaches name search. On some screens the logo does nothing, and the ATM list's name field doesn't open the category search that back should close first. Also, picking a company with several addresses from name results skips its address list. All of these should match everywhere else.

In CategoryATMActivity's search-button branch, the "ATM" check sits inside the block for a name of at least two characters. With a name present, "ATM" in the category field opens the ATM banks screen and anything else opens NameSearchResult. With only a category, the else branch always sends it to CategorySearchResult. That inverts what the other screens do. I am reordering the branches so the name search wins whenever the name has at least two characters. Only after that does the category get its "ATM" test, which leads to the ATM banks screen, with every other category going to CategorySearchResult. I prefer this over adding an extra "ATM" check to the else branch because it keeps the same precedence as the other activities, rather than adding another special case.

Related gaps need the same treatment. NameSearchResultItemClickListener always opens CompanyDetails. It should ask the company database how many addresses the company has and open CompanyAddressActivity when there is more than one, passing "id" either way. The ATM list screen probably needs its name field wired to open the category search, like the other screens. The remaining screens' logos probably need click handlers that return to BusinessDirectoryMain. I still need to confirm which screens lack them. CompanyDetails's logo is expected to stay without a click handler.

SearchBarTest should stop carving out exceptions. The search-button check no longer skips CategoryATMActivity. After the category cases, it sets the name field to "Golden", clicks SearchBtn, and asserts NameSearchResult opens on every screen. The back-closes-category-search test only skips CompanyAddressActivity now, so ATMList is covered. The logo test drops its hard-coded list and checks every screen in the sublist except CompanyDetails, which also makes the Arrays and List imports unnecessary. A NameSearchTest case should pin that tapping "City Bank" opens CompanyAddressActivity with id 3.